The spacing item decoration only recognises our own list adapter and reads its items through that adapter's differ. Screens whose lists run on the adapterdelegates library's async-differ delegation adapter get no spacing or dividers at all. The decoration should apply its per-item spacing and drawing to those lists too.

Right now both the offset pass and the draw pass in SpacingItemDecoration cast parent.adapter to ui.adapter.delegate.ItemListAdapter and read differ.current. The code comment says it plainly: with any other adapter the item is null and the else branch adds no spacing. So lists on the library's AsyncListDifferDelegationAdapter fall straight into that branch. That class already exposes its current list through items. So I'll import it under the ItemListAdapter alias, cast to ItemListAdapter<*> because it's generic, and read items instead of reaching into the differ. Writing a second cast branch for the old adapter would duplicate the item lookup in two places. The alias also keeps the when-branches on item types and the rest of the file as they are.

Both call sites change the same way, and I keep the safe casts and the null-safe item lookup. Any other adapter still gets no spacing, exactly as the comment describes. In the draw pass, the position != -1 guard still protects the lookup for views that are being removed. A test should attach a RecyclerView with an AsyncListDifferDelegationAdapter and check that the expected offsets come out per item type. It should also check that an unrelated adapter gets zero offsets and doesn't crash.